The update-version screen builds its Google API client through unclear short names (`c_2`, `c_2.a_2`, `a`, `b`). These hide what the code does and tie the screen to identifiers that are hard to read and maintain. The screen should use the readable, public Play services client API instead, and behave the same.

Right now the activity imports `com.google.android.gms.common.api.c_2`, keeps the client in a field of that type, and builds it in `onCreate` with `new c_2.a_2(this).a(...).b()`. Read in context, this chain is a builder that gets an API and is then built. The names say none of that, so the thing is fragile and hard to reason about. The fix is to use `GoogleApiClient` directly: change the import and field type, and build with `GoogleApiClient.Builder(this).addApi(...).build()`. That keeps the same builder, add-API, build sequence, so runtime behaviour should not change.

The API argument, `com.google.android.gms.appindexing.a_2.a`, has an unclear name too. I'm leaving it as it is for now, because it probably lives elsewhere and needs its own look. Any other use of `apiClient`, such as connect and disconnect calls in lifecycle methods, probably also needs checking so it matches the new type. A basic check is that the activity still opens and the client is created without error.